Tapping the profile picture in the main screen's navigation drawer can open the next screen more than once, because every touch event from a single tap counts as a tap. One tap should open exactly one screen, acting when the finger is lifted.

Right now the touch listener on the profile image in MainActivity calls mPresenter.onViewClick for every MotionEvent it receives. A real tap delivers ACTION_DOWN, maybe some ACTION_MOVE, then ACTION_UP, so one tap can start the login or user-info screen several times. I don't want to switch to an OnClickListener, because the listener returns false on purpose so the image keeps its normal touch handling. The smaller fix is to call onViewClick only when the action is ACTION_UP. Cancelled gestures, which end without an ACTION_UP, then open nothing.

That breaks the tests that fake a tap with a single ACTION_DOWN. In this profile-jobs test I need to send ACTION_UP after the down so the info screen still opens. The account test should send down, move and up, then assert that there is no second started activity, which pins down one tap opening one screen.